The date/time formatting helper refers to its Kotlin runtime support through opaque package and class names such as cmxwwxH.cmxwJ4HG, cmxwVNNs.cmxwCQuTc and cmxwSF1c.cmxwHyOOj. Nobody can tell what these are, and they do not match the standard Kotlin library the app actually ships with. Its callers are being moved onto the real Kotlin runtime in the same sweep, so this helper needs to use the real kotlin.* types too, with no change in behaviour. It should also offer the usual Kotlin-style INSTANCE accessor next to the existing instance field, so callers can reach it the same way they reach other singletons.

Right now DateTimeFormatHelper gets its null checks, its result tuple, its zero-padding and its unreachable-branch exception from classes whose names say nothing. In parseDateTime, the return type cmxwJ4HG<String, String, String> carries three strings: the date part, the hour and the minute. cmxwVNNs.cmxwCQuTc is called with the argument and its parameter name, and cmxwSF1c.cmxwHyOOj takes a string, 2 and '0'. By shape and by the doc comment ("hour 8 becomes \"08\""), these are Triple, Intrinsics.checkNotNullParameter and StringsKt.padStart. The default branch in getWeekdayName throws cmxwwxH.cmxwPk5r, and the comment there describes it as the unreachable DayOfWeek fallback, so it is NoWhenBranchMatchedException.

The neighbouring code is being moved to the same mapping. Intrinsics, StringsKt and CollectionsKt appear in the fragment and in MealDayProvider, and Triple and CollectionsKt appear in FoodRepository. Doing this file the same way keeps the vocabulary consistent across the package. It also means a caller that destructures the parse result gets a real kotlin.Triple. I keep the method bodies as they are: the same patterns, the same try/catch on DateTimeParseException returning null, and the strict java.time parsing versus the lenient SimpleDateFormat in formatDateTime. The only change is which names are referenced. Rewriting the padding with String.format or a plain Java holder class would also work. I am not doing that, because the other files rely on the Kotlin runtime anyway, and it would change the return type that callers may expect.

For the singleton, other code already reads MealStorage.INSTANCE, and FoodRepository is gaining an INSTANCE alias next to its instance field. I add the same alias here and keep instance, so existing callers still work. Ordering is the subtle part. The instance field is assigned inside a static block, and static initializers run in textual order. The alias therefore has to be declared after that block. If it came first, it would capture null.

On edge cases, behaviour should be identical. A null argument still fails fast in the parameter check, before any parsing. An impossible month or minute still makes parseDateTime and getWeekdayName return null, not roll over. formatDateTime stays lenient as its comment describes. padStart pads single-digit hours and minutes to two characters and leaves two-digit values alone. Any remaining callers that import the opaque types to consume the result probably need the same treatment, so they still need a look.

A test should pin down three things. First, parseDateTime on a well-formed string like 2024年01月05日08:07 returns a Triple whose parts are the date string, "08" and "07". Second, malformed or out-of-range input such as month 13 returns null. Third, getWeekdayName gives the expected day for a known date, and passing null throws. It should also check that DateTimeFormatHelper.INSTANCE is non-null and is the same object as DateTimeFormatHelper.instance, which catches any mistake in declaration order.